The monitor's diagnostics are filled from the wrong sources. Last-event time comes from the window worker rather than the session. Event time adds a processed count instead of the latest inference duration. The frame figure is not the detector's drop count. Kernel and byte counts do not go through the alignment factory's instance. These diagnostics should report what their names say, so the monitor's status can be trusted.

RecognitionFrameJob copies the session's state onto MonitorService's volatile fields for each frame. Five of these assignments read the wrong thing. lastEventTime comes from session.windowWorker?.lastEventTime, even though the session itself carries a lastEventTime. eventTime adds phraseDetector.processed to session.eventTime, but what belongs there is the detector's lastInferenceMs. frames reads stats.frames inside synchronized(detector), when the wanted figure is dropCount. kernels and bytes read allocatedKernels and allocatedBytes as if they were members of NativeExampleAlignmentFactory itself. They need to go through NativeExampleAlignmentFactory.INSTANCE, which is probably how the factory exposes them to Kotlin, though I still need to check that.

I'll keep the existing null handling. With no phraseDetector, eventTime falls back to adding 0L and frames to 0. kernels and bytes stay 0 unless streamingRecognition is set. I'll also keep the synchronized read, because dropCount is probably updated under the detector's lock. lastEventTime no longer depends on windowWorker being present, so it reports even when there is no worker. I need to confirm that RecognitionSession exposes lastEventTime and that the detector has lastInferenceMs and dropCount with types that fit the service fields (Long, Long, Int). A test should build a session with known values and check that the service fields equal the session's lastEventTime, eventTime plus lastInferenceMs, and dropCount. It should also check that frames, kernels and bytes fall back to zero when there is no detector and no streaming recognition.